The splash screen still depends on the old splash view model API and on the old update/network helper. Those are being renamed and reshaped around the steps they actually perform: a version check, then parsing the drop data and the market items. As a result the splash activity is out of step with the rest of the app. It should work against the reworked view model and IO helper and behave exactly as before. That means the same network check, pulsing animation and error dialog. MainActivity should open only once both parsing steps have finished.

Right now `SplashActivity` gets a `SplashViewModel` from `ViewModelProvider` and sets up the alpha animation. It initialises ads and `PackageConfig`, then calls `viewModel.init` before the network check, so that call also runs when the no-network dialog appears. When `UpdateNotifier.isNetworkAvailable` says yes, it calls `startLoading` and attaches four observers. Two of them, `getDataLoaded` and `getItemsLoaded`, feed `observeDataLoaded` and `observeWfmLoaded`, which call `processData` and `processItems` with the application context when their value is true. The other two, `getWfDataParsingDone` and `getWfmItemsParsingDone`, each check whether the other flag is already true before finishing and starting `MainActivity`.

The need comes from the view model side. The splash view model is becoming `SplashActivityViewModel`, and its members are named after the flow. `initRepo` prepares the repository and `checkVersions` starts the work. `versionMatched` and `updateRequired` signal which path to continue on, via `continueWithParsing` and `continueWithParsingWFM`. `parsingDone` and `wfmLoaded` report the two parsing results. Network availability moves from `UpdateNotifier` to `IOUtils`, the same move `ItemsViewModel` makes when it switches to `IOUtils.downloadAndSaveWFMDataFile`. The activity won't build until it follows.

I'm keeping the activity's own static helpers and their names as they are and only swapping what they call. Renaming `observeDataLoaded` and the rest to match the new vocabulary is tempting, but it adds churn without changing behaviour. I also don't want a thin compatibility class with the old names, because that would leave two vocabularies for the same flow. The log lines in the two parsing callbacks still print the other step's flag. I only repoint them at the new getters.

The mapping needs care. `observeDataLoaded` is driven by `versionMatched` and calls `continueWithParsing`. `observeWfmLoaded` is driven by `updateRequired` and calls `continueWithParsingWFM`. `onWfDataParsingDone` observes `parsingDone`, so its gate has to read `wfmLoaded`. `onWfmItemsParsingDone` observes `wfmLoaded`, so its gate has to read `parsingDone`. If I get either gate wrong, a callback ends up checking its own flag, and `MainActivity` opens before the other step finishes. I keep `Boolean.TRUE.equals` on the other flag's value because it may still be null before that step has posted anything. I also keep registering the observers after `checkVersions`: LiveData delivers the latest value once the activity is active, so a fast result isn't lost. When both flags are already true by the time the activity becomes active, both callbacks could pass their gate. Whether `MainActivity` can then start twice is worth a look, but it isn't what I'm touching here.

Elsewhere, `SplashActivityViewModel` has to expose exactly these getters and methods. `IOUtils` needs `isNetworkAvailable`. Any remaining callers of `UpdateNotifier` or `SplashViewModel` need to move over too, and I'll search for them. The new relic and drops fragments import view models from `app.splash`, so that package is clearly being reorganised alongside this.

A test, probably Robolectric with a fake or spied view model, should pin down the following:
- With no network, `initRepo` is still called, `checkVersions` is not, and the error dialog appears.
- With network, a true `versionMatched` calls `continueWithParsing` and a true `updateRequired` calls `continueWithParsingWFM`, each with the application context.
- A true `parsingDone` alone does not start `MainActivity`.
- A true `wfmLoaded` alone does not start it either.
- Once both are true, `MainActivity` starts and the splash finishes.